The OAuth2 well-known data model marks its optional fields with `@Null`. Under Bean Validation that annotation requires each field to be null, so any parsed discovery document with a real issuer or endpoint fails validation. The fields should just be optional: null or any string.

OAuth2WkuData declares issuer, authorization_endpoint, token_endpoint, token_introspection_endpoint, userinfo_endpoint, end_session_endpoint, jwks_uri, check_session_iframe and registration_endpoint, each annotated with javax.validation.constraints.Null. The field comment says these stay null when the JSON member is absent, so the intent is "may be null". `@Null`, though, asserts "must be null". If these objects ever go through a validator, every populated discovery document is rejected. The fix is to drop the annotation and its import, not to swap in some other constraint, because an unannotated field already means optional. Nothing else in the class should change.

Other model classes use `@Null` the same way, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, and several only import it. I remove those too, keep the NotNull imports that are still used, and check that no file is left with a dangling `@Null`. A test should validate an instance with every endpoint filled in and expect no violations. An empty instance should also pass.